The event details screen keeps its reference to the running application in a field called `app3`. The numeric suffix suggests there are other `app` fields and makes the door lookup and door-enabled check harder to read. Give the field a plain, descriptive name so the code states what it holds. Behaviour must stay exactly as it is.

In `EventDetailsFragment`, the field `app3` holds the `MainApplication` cast from `getActivity().getApplication()`. It is assigned after the arguments are read, then used right away with `eventItemSourceId` to fetch the door via `getAccessControlDoorById`. Later, inside the view-door handling, it is used again to check `getAccessControlDoorDetails(doorID) != null` before either showing the disabled-door error or going on. The "3" carries no meaning. The fragment seems to have only one application reference, so `app` is the natural name. I'm not adding a getter or re-fetching the application at each use, because the existing pattern of caching it once in a field works fine.

This is a pure rename. The declaration, the assignment, and both call sites change together. Since the field is private, nothing outside this class can refer to it, so no other file needs updating. I'll still check that no local variable or parameter named `app` inside the listener or lifecycle methods would shadow the field and change which object gets called. No new tests are needed. A compile and the existing door-lookup and disabled-door checks should behave the same as before.